The URL-building helpers in the network module's companion are hard to read and review. Each one builds a request path in a local variable with a name like `str`, `sb2` or `stringPlus`, and the name differs from method to method even though every one holds the same kind of thing. The data layer's error and emit callbacks have the same problem, with parameters named `i` and `th`. I'd like these names to say what they hold and to be consistent across the helpers. The URLs produced and all other behaviour must stay exactly as they are.

Each helper in the companion builds a relative request path as a string and returns it. getGoogleAutocomplete starts from the autocomplete path with input, key and language. It adds origin when a location is given, and adds location, radius=60000 and strictbounds when a previous location is given. getGooglePlaceDetail appends fields to a StringBuilder and converts it. getPritatecAllCities starts from the cities path and may append a location. getPritatecAutocomplete builds input and language, branches on location and placeLatLng, and always ends with the token. getPritatecPlaceDetail is a single concatenation with region fixed to IR. getPritatecSearchCity builds with a StringBuilder and may append a location. The logic is easy to follow, but the variable holding the result is called `str`, `sb2` or `stringPlus` depending on the method. It is unclear why. `stringPlus` reads like the Intrinsics call beside it and not like data, and `sb2` suggests a second builder when it is really the finished string.

I plan to use one name, `url`, for the accumulating and returned value in every helper. I choose it over something like `path` or `query` because every value already reads as the tail of a request URL, and one shared word makes the methods easy to compare side by side. I could also drop the local entirely and return the expression directly. I am not doing that, because in most methods the value is reassigned inside conditionals, and keeping one named variable keeps the methods the same shape.

Some names must not be touched. getPritatecAutocomplete has an intermediate string called `sb` that holds the path plus location before user_location is appended. getGooglePlaceDetail and getPritatecSearchCity use `sb` for the StringBuilder itself. Those stay as they are, so renaming the result to `url` collides with nothing. I also have to catch every occurrence of the old name: the compound `+=` for city_id and the final token append are easy to miss. Each renamed method must keep returning the same variable it built, which it does.

Behaviour has to stay byte-for-byte the same. Parameter order, separators and the conditions all stay: the `!= null` checks, and `cityId != -1` nested inside the placeLatLng branch, which is itself inside the location check. The token still comes last, and Uri.encode is still applied only to the user input. Only the identifiers change. The existing comments, including the worked example for getGoogleAutocomplete, remain accurate.

In the data layer, onDataSourceError takes `i` and `th`. I'll rename them to `identifier` and `error`. The null-check message there already says "error", so it will now match the parameter name. onDataSourceEmit gets the same `identifier` rename for consistency, and its `t` parameter stays. These are overrides, so only parameter names change and the signatures stay compatible with AbsDataLayer. Callers and other overrides probably need nothing, but I'll check quickly.

Tests should pin down the output strings, so the rename is shown to be output-neutral. For getGoogleAutocomplete, input "ab", key K, language "en" and origin 1.5,2.5 should give exactly autocomplete/json?input=ab&key=K&language=en&origin=1.5,2.5. Adding a previous location should append location, radius=60000 and strictbounds. For getPritatecAutocomplete I would cover three cases: no location, which drops placeLatLng and city_id; location without placeLatLng; and both, with cityId both -1 and a real value, asserting the token is last each time. Place-detail should always carry region=IR. Since Uri.encode is an Android call, these tests probably need a Robolectric or device environment.